After choosing the other home from the list under the home's name on the smart-home dashboard, the screen can keep showing the first home's devices, such as "Den tran", instead of the chosen home's rooms and devices. Switching homes should reliably show only the chosen home's room tabs and devices, for example "Bep", "1 thiết bị" and "O cam bep". Otherwise users with more than one home see and control the wrong devices.

In HomePageFragment, the tab listener's onTabSelected stores the position into selectedTabIndex and then calls postValue on appDataViewModel.devices with that LiveData's current value. postValue only applies later, and it captures the list as it stands at that moment. Switching homes probably rebuilds the room tabs, which fires onTabSelected while the old home's devices are still current. If the new home's devices are then set directly, the pending post probably lands afterwards and puts the old list back, so the previous home's devices reappear. I plan to set the value at once inside onTabSelected so no stale delivery is queued. The comment above the listener needs to say this too. onTabUnselected and onTabReselected still return Unit. A debounce or a check for the current home would only hide the race. Assigning directly is fine here because the listener runs on the main thread.

The dashboard test should cover the whole flow. It starts with both homes and opens the smart home. It finds the HomePageFragment from rvDeviceGrid, clicks the home info to open popupChooseHome, and clicks the second row's viewItem in rvListHome. The short wait before the click is probably needed to clear a click guard. The test then asserts that "Bep", "1 thiết bị" and "O cam bep" are on screen and that "Den tran" is not. That absence check is what pins the stale-list bug.